The Gson type adapters in com.obvadex.library.common.utility.gson.adapter, DoubleTypeAdapter among them, refer to Gson's stream reader and writer through short, unclear names (a_2, b, D(), I(), H(), J()) that do not exist in the Gson library. Builds against the real library fail. They should use the standard Gson API and keep their current lenient parsing behaviour.

DoubleTypeAdapter imports com.google.gson.stream.a_2 and b and calls members such as a, D, I, H and J. From what each call does, a_2 is the reader and b the writer. In read(), D follows the NUMBER token and I follows the STRING token, so they read a double and a string. H consumes a null and J skips an unhandled token. In write(), a writes the value. None of these names resolve against Gson, so I map them to the real types and methods. The reader becomes JsonReader and the writer JsonWriter. The calls become nextDouble, nextString, nextNull, skipValue and value. The control flow stays as it is: a numeric string parses, a blank string gives 0.0, other text throws NumberFormatException, null gives null, and any other token is skipped and yields null.

The Float, Long, Integer, Boolean and String adapters use the same names plus C, E, F and e, so they get the same mapping, with C, E and F becoming nextBoolean, nextInt and nextLong and e becoming value. Other call sites probably need a look as well. A test should feed a number, a numeric string, a blank string, a JSON null and an object, then check each result and that the reader ends on the next token.